Registration drops the STUN setting when the STUN server is given as a bare host without a port. It should keep that host with the default STUN port. Sip info saved without an RTCP feedback value should leave feedback off, as the stored default says. A second start command should not replace the running engine. The registration test should cover all three.

Today SipEngineConfig keeps the STUN value only when it splits into exactly two parts on a colon. A bare host, which is what the default setup passes, ends up as an empty stun_server and port 0, and the Builder's stun_server_port is never read. I plan to keep a colon-free host as it is and take the Builder's port with it. I prefer this to rewriting the value into "host:port", because it leaves the existing host:port branch alone. An empty value or one with more than one colon still gives "" and 0, and "host:abc" still throws.

When SipInfoManager saves sip info, the fields passed as null stay null on the cached object. getSipInfo, though, fills them from the stored value or its default. So after saving, those fields are filled in the same way, and rtcp_fb then reads "0". onStartCommand only needs to keep an engine that is already running.

The test checks that the bare default host keeps port 19302. It checks that rtcp_fb on the registered profile is false. It also checks that after a second startCommand and a few loops, StandInEngine.current() is still the same instance and registration is still success.